The image loading helper accepts a width, a height and a cache-enabled setting, but Coil ignores them, so images decode at their default size and are always cached. Callers need requested dimensions honoured and caching switched off when they ask.

Inside the ImageRequest builder in loadImage, the code sets the video frame time when isLoadVideo is true, then allowHardware and the rest. The width, height and cacheEnabled parameters never reach the builder. That means a caller asking for a thumbnail gets whatever size Coil works out, and a caller turning caching off still has results read from and written to both the memory and disk caches. I'll add the wiring right after the video frame block.

I only call size(width, height) when both are above zero. A zero or negative value probably means "unknown", and passing it to size would either be rejected or force a degenerate size. When cacheEnabled is false I set both memoryCachePolicy and diskCachePolicy to CachePolicy.DISABLED, which needs the import. That way neither cache is read or written, rather than disabling just one. Tests should check three things: the request carries the size only when both sides are positive, it keeps the default when either side is zero, and both cache policies are DISABLED when cacheEnabled is false.